RepoComponents still reads its settings through the old property-source type and declares the old exception on both visit methods. The other panel settings classes have moved to the reader/store pair and a new exception type. RepoComponents should match them, so it keeps implementing PanelSettings and its settings still load and save.

Today RepoComponents writes its entries in visit(SettingsStore) under keys such as "cleanup" and "commit", and declares ServiceException. Its reading side is visit(PropertySource), which also throws ServiceException. It fetches each entry with getValue under the same key, passes the current field as the default and casts the result, for example to RepackSettings or StatusOptions. The sibling classes (EncodingSettings, LicenseFormatter, SearchOptions, TablePanel, CompareSettings3, SettingsStore2) now pair visit(SettingsStore) with visit(SettingsReader) and throw ToolException. So RepoComponents probably no longer satisfies PanelSettings, and the reader method would go unused.

I keep both method bodies as they are and change only the reader parameter type and the declared exception. I do not add a second overload, because leaving visit(PropertySource) beside a new one keeps a dead path. The cast behaviour stays: a stored value of the wrong type still fails the cast, and a missing key leaves the field as it is. Callers that catch ServiceException around these visits need a look. A test should write through visit(SettingsStore), read the result back through visit(SettingsReader) and check each field survives. It should also check that missing keys keep the current values.